In non-pad mode, the screen-cast push is supposed to close every time the function screen returns to the foreground. After a successful photo capture from the album/camera flow, it never closes again on later returns. Only the single return from that camera flow should keep the push running.

Today onStart closes the push via RealCastService.closePush(true) and sets pushEnabled to true only when the device is not in pad mode and pushEnabled is already true. The camera event handler sets pushEnabled to false before launching TakePhotoActivity.startAlbumForResult, and only the non-OK result puts it back. So after a successful capture the flag stays false. The guard then skips both the close and the reset, and every later foreground return leaves the push open.

I'll nest the pushEnabled check inside the non-pad branch so that onStart always resets the flag to true. The flag then suppresses exactly one close. The non-OK reset becomes redundant but harmless, and I'll leave it alone. I'll update the comment in the event handler to say the next onStart also resets the flag. Pad mode stays untouched. It still needs a look whether the result callback can run after onStart. If it does, the non-OK path only re-sets true, which does no harm. A test should check that after a successful capture the first onStart keeps the push and the next onStart closes it.